Across the Robolectric UI tests, every button press that moves the app to another screen is written as two lines: a click on the button, then a wait for the expected activity state with a 2000 ms timeout. This pairing recurs dozens of times in the screen, game, start, new-game, rules and more-games tests and in the driver's own menu setup. It is noisy, it repeats the timeout everywhere, and it makes the tests harder to read as user journeys. I want each such step to read as one action, "press this and land on that screen", without changing what the tests check.

Right now the AppDriver offers click(id), which idles, calls performClick on the view and idles again. It also offers waitForState(state, timeout). The tests chain the two whenever a click navigates. Examples are HiscoresButton to ACTIVITY_STATE_HIGHSCORE, HighScoresBackButton to ACTIVITY_STATE_MENU, OptionsButton to ACTIVITY_STATE_OPTIONS, InfoButton to ACTIVITY_STATE_HELP and MenuNewGameButton to ACTIVITY_STATE_NEWGAME. Every call uses 2000 as the timeout. Nothing about the behaviour is wrong. The cost is repetition: the real intent of each step, which button and which screen, is buried in boilerplate.

I plan to add one small method to AppDriver, clickTo(id, state). It calls click(id) and then waitForState(state, 2000). That keeps the exact semantics of the current pairs, including the idling inside click and the same timeout, so no test changes meaning. I am choosing not to add an overload of click that takes an optional state, because a separate name makes it obvious at the call site that a screen transition is expected. I also won't make the timeout a parameter. Every existing call uses 2000, and pulling that number into one place is part of the point.

The scope is only clicks that are immediately followed by a wait. Plenty of clicks must stay plain click calls because they don't change screens or aren't followed by a wait. Examples are OptionsVibrationsCheckBox, SoundQuestionSoundButton, NewGameDecreaseOpponentsButton and OptionsHintsCheckBox. One case is NewGameNextButton in backKeyReturnsToTheMenuFromTheGameScreens: it has no wait right after it, so I leave it alone. Transitions triggered by other means, such as app.back() or app.tap on the controlRect, are also followed by waitForState, but clickTo doesn't cover them. Those keep their explicit waits.

The rewrite touches several places. In ScreensTest it covers the highscore, options, help and new-game flows. The same goes for GameTest, StartTest's assertNextLeadsToSound, NewGameTest's newGame helper and its navigation test, GameRulesTest's cheat test, and MoreGamesTest's toMenu and more-games button. AppDriver.inMenu itself also changes, for the SoundQuestionNextButton step. Some tests use a second driver instance, called `again` in GameTest; those calls go through that instance, not `app`.

No new test is needed, since this is a pure refactor of test code. The existing suite passing unchanged is the check. Each assertion after a transition must still see the same screen state it saw before, for example the LTGRAY colours and the INVISIBLE next button on the highscore screen. I'll also confirm that every converted pair used the same state in the wait as the screen the button actually leads to, so that nothing is silently mistyped during the rewrite.